When the store front fails to load, the shop screen does not switch to its error view. The customer is left with an empty or half-drawn page and no sign that something went wrong. A failed load should show the error view, as other screens do.

In the observer setup, StoreFrontFragment already watches storeState, errors (sent to onError), noStoreErrorLiveData (through ShopStatusObserver), the time slot and the banner images. No observer reacts to a failed load of the store front, so that failure never brings up the error view. The view model probably already exposes storeFrontErrorLiveData for this, but nothing on the fragment side observes it. I want to confirm how and when it is posted.

I will observe storeFrontErrorLiveData with viewLifecycleOwner and pass it to StateObserver2(this@StoreFrontFragment). That is a shared observer already meant to show the error view, so I don't need to add another lambda next to onError. I also have to check that it does not clash with the snackbar from onError when one failure reaches both paths. A short comment will say why it is there. A Robolectric test, like the PhoneNumberActivity one that fakes a refused session, should make the store front load fail and assert that viewError becomes VISIBLE.